Deleting stickfigures and props, or redoing such a delete, always clears the editor's whole selection. That happens even when nothing removed was selected, so a selected frame or some other element is lost for no reason. The selection should be cleared only when what was selected is being removed.

Today StickfigureDeleteAction, after it removes its props from the frame and sets _removed, calls clearSelection on the editor state with no condition. That throws away a selected frame or an unrelated figure on every delete and redo. The only selection that must go is one pointing at something that no longer exists. So I'll fetch the EditorState once and clear only when it applies: the selected stickfigure, sprite or movieclip is in _elements, or the selected textfield is in _props. The remove-selected path in AnimateToolsModule now clears the selection itself and calls onSelectionChanged, so the action doesn't need to do it blindly for that case.

One edge case is a selected frame. It is none of those element getters, so it stays selected. I still call refreshView afterward either way. A test should delete a figure while a frame is selected and check that the frame stays selected. The existing remove test should still find getSelectedStickfigure null after the delete.